When an update is found and downloaded, the APK is written to the wrong place. Its name is stuck straight onto the download directory's path with no separator, so the file ends up outside that folder. The update should be saved inside the download directory so it can be found and installed.

In AutoUpDataUtil the download destination is built from DownloadUtils.getPath(mActivity) joined directly with the version code and ".apk". If getPath gives a directory with no trailing slash, which is probably the case, the result is a sibling file such as "…/download2.apk" and not "…/download/2.apk". The completion callback hands that File to the installer step, so the mismatch can break installing or leave stray files in the parent directory. I will put File.separator between the directory and the file name where the DownloadSet is built. This is the smallest fix and it leaves getPath's contract alone. I do not need to check that getPath never returns a trailing slash, because a doubled slash is harmless in any case.

A test should run checkUpData with a newer UpDataInfo against a local server, accept the dialog, let the download finish, and then assert that the downloaded file sits under the download directory with the name "<versionCode>.apk" and that the installer intent is fired for it.